The frame templates describe the same things (the frame's border colour and gradient, the label text, its colour, the box behind it, and the icon) under different field names in each frame family. In the arrow-text frames, `textColor` means the dark box behind the label and `subTextColor` means the label's own colour. Names like `mainTextColor`, `textBottomLeft` and `iconAlternativeTemplateId` describe nothing useful. This makes the templates hard to read and easy to get wrong. Every frame family should use one shared, accurate vocabulary, and every frame must look exactly as it does today.

Each arrow-text frame (Instagram, YouTube, Twitch, Google Play, WhatsApp, Dribbble) builds a TemplateVO with seven fields whose names do not match what they control. `mainTextColor` holds the frame's border colour. For YouTube, Twitch, Google Play and Dribbble that is the brand colour; for Instagram and WhatsApp it is black. `textGradientColors` and `gradientOrientation` describe the border gradient, not anything about text. `textColor` is the black or brand-coloured box behind the label. `subTextColor`, which is always white, is the label's actual colour. `textBottomLeft` is simply the label string. `iconAlternativeTemplateId` is just the logo drawable.

The other frame families have the same problem under different names. The circle-inside frames use `logoMarginColor`, `textDrawNote`, `fontColorNote` and `iconDrawNote`. The zoom frames use `overallStyleBackgroundColor` and `overallBackgroundTextBorderColor`. I want one shared set of names across all of them: `borderColor`, `borderGradientColors`, `borderGradientOrientation`, `text`, `textColor`, `textBackgroundColor`, `icon`, `showText`, and `borderImage` where the frame drawable is passed. I am choosing to rename rather than add aliases or keep old and new names side by side. Two names for one field would keep the confusion alive, and this is a plain constructor call with named arguments, so a straight rename is cheap.

The risky part here is the text colours, because `textColor` survives with a new meaning. Today `textColor` is the background box (black, or the brand colour). After the rename `textColor` is the white label colour, and the box moves to `textBackgroundColor`. Because these are named arguments, writing the new name with the old value still compiles, and the only sign of the mistake would be dark text on a dark box. So each frame has to be mapped on purpose. The old `textColor` value goes to `textBackgroundColor`, and the old `subTextColor` value goes to `textColor`. The same care applies to any code that reads these fields, such as the renderer, and that code still needs a look. A grep for `subTextColor` and the other old names should come back empty afterwards.

The doc comments need the same update. The Instagram/WhatsApp comment explains that `pixelGradient` and the text gradient come from the same two colour vals. The YouTube comment explains why it carries default gradient colours. The Twitch comment says only the text colour stays black. Each of these should name the new field, `borderGradientColors` or `textBackgroundColor`, so that the Twitch note still refers to the black box. Fields that are already clear keep their names: `isUpdatePixelColorGradient`, `pixelGradient`, `textFont`, `showText`, `showIcon`, `frameType` and `frameRes`. Every value stays the same, including the orientations: RightDiagonal for Instagram, LeftDiagonal for WhatsApp, Vertical elsewhere.

Beyond this file, the TemplateVO declarations need their parameters and properties renamed to match. So does everything that reads them: the frame drawing code, any editor screen that lets users change a frame's text or colours, and any persistence or copy logic. If templates are saved somewhere by field name, I need to check whether stored data depends on the old names. That is probably not the case for these in-code constants, but it is worth confirming.

A test should build each frame and check what the renderer receives:
- the border colour (black for Instagram and WhatsApp, the brand colour for the rest);
- the gradient list and orientation;
- a white `textColor` on a dark `textBackgroundColor`;
- the exact label strings ("Follow Me", "Subscribe", "Twitch", "Download", "Contact", "My Page");
- the matching icon drawable.

Comparing rendered output or screenshots against the current images would catch a swapped colour that unit assertions on the new names might miss.